The WeChat sign-in flow stitches together the userinfo response and the access-token response by copying `unionid` from the token whenever userinfo lacks it. The bind-mobile screen should get the userinfo profile exactly as WeChat returns it, not a patched mix of two responses.

Right now `signIn` runs in `Observable.fromCallable`. It calls `wxGet` for the oauth2 access token, then calls it again for `sns/userinfo`. If the user object's `unionid` is null or empty, it writes the token's `unionid` into the user object before returning it. The subscriber then hands fields from that object, starting with `openid`, to `WxBindMobileActivty`. This silent merge makes it unclear where `unionid` comes from, and it can hide a userinfo response that simply lacks one.

I'll have the callable return the userinfo result directly and drop the fallback and the map mutation. The subscriber stays as it is. Anything downstream that reads `unionid` from the extras probably needs a look, so it copes with a missing value or no longer expects it. Those adjustments belong in the other affected files. A test should check that the fields passed to the bind screen match the userinfo response exactly, including when that response has no `unionid`.